The adapter that serializes the remove-friend mutation's input is named PlayerIdAdapter. That name suggests it adapts a bare player ID rather than the whole input object. The name should say it handles the remove-friend input, so readers of the mutation's variable serialization are not misled.

In serializeVariables, NgpFriendshipRemoveFriendMutation writes the "input" name and then hands the whole NGPFriendship_RemoveFriendInput to PlayerIdAdapter.obj().toJson. The adapter is an Adapter<NgpFriendshipRemoveFriendInput>. Its doc comment says it is input-only: reading throws, and writing emits a single field, playerId. The name describes that one field rather than what the adapter is for. That is misleading, and it would be wrong if the input ever gains more fields.

I am renaming the object itself to RemoveFriendInputAdapter, which matches the neighbouring RemoveFriendAdapter and follows the type it adapts. I am not adding an alias, because a second name for the same object would keep the confusion. Behaviour stays the same: the fromJson that throws and the toJson body are untouched. Here only the import and the call in serializeVariables need updating. Any other references to PlayerIdAdapter elsewhere in the project still need a look. A test should pin down that the serialized variables are unchanged.